Across our view models, calls to the shared error-handling helper name the same error argument in different ways: networkError, cause, or positionally. The parameter names should be one consistent set, so every screen reports failures the same way and new callers know what to pass.

In this view model, both error paths call handleErrorState and pass the output of handleError(result) under the name networkError. The config path also sets errorType = ERROR_CONFIG, shouldShowRetry and a retryLabel, after first emptying marketIndicesLiveData so observers drop stale indices. The second path sets shouldShowError, a ctaLabel and the ic_refresh icon. Other view models call the same helper with cause, networkError, isToast, showToast or showAsSnackBar. The helper's signature is probably being consolidated on error as the name for the error argument, and the old name no longer compiles.

My change here is only to rename networkError to error at both call sites. The other named arguments stay as they are, because this file does not use the snackbar or toast names that change elsewhere. I still need to check that errorType, shouldShowRetry, retryLabel, shouldShowError, ctaLabel and icon are all still accepted by the helper's parameter list. The behaviour should not change. A test should check that both failure paths still produce the same error state, and that the config path still emits an empty list before the error.